Hash-algorithm name lookups in AuthenticodeInfo, and the same lookups across the verifiers and signers, go through a mapper class named CryptoParamMapper. That name says little about what the calls do. The calls should go through a helper whose name clearly says it deals with hash algorithms, so readers can find them. Every caller should get the same results as before.

Right now AuthenticodeInfo fills fileDigestAlgorithm by passing sig.getFileDigestAlgorithm() through SBAuthenticode.getDigestAlgorithm and then through CryptoParamMapper.hashAlgorithmName. It fills signatureDigestAlgorithm by passing sig.getSignatureDigestAlgorithm() straight to CryptoParamMapper.hashAlgorithmName. The mapper is the shared entry point for hash names and codes. BaseVerifier, CAdESVerifier and PdfSigner use it too, for hashAlgorithmName, digestAlgorithmCode, certValidityCode, certReasonCode and sameCode. The goal is a clearer home for these helpers, so I am moving the call sites over rather than wrapping the old class. Keeping both would leave two names for one thing.

The work here is a mechanical rename. The arguments and the SBAuthenticode.getDigestAlgorithm step stay as they are, and so do the other fields (validity, statementType, url). I also need to fix this file's import. The other call sites move in step, and some unrelated renames of other helper classes come along with them. I still need to check that no caller is left on the old class. A test should confirm that both digest fields still come back with the same algorithm names for a known signed sample.